The full-payment car calculator screen no longer fits the reworked shared calculator base and its presenter, so it fails to build. It needs to build again and keep showing its tab title and rounded dealer price, in step with the loan screen.

Right now `CarComputeFullPayFragment.newInstance` gets its title from `CarComputeBaseFragment.defaultTitle()`. It also marks `getFmTitle` and `updatePriceViews` with `override`, as if the base class declares both. The base class has been reworked and now probably no longer offers that title helper or declares those members. That would make the `override` modifiers a compile error. The loan fragment has the same problem with `getLoanTitle()`, `title` and `refreshResult`. In the base class, the presenter request fields are renamed to `cluePhoneRequest` and `order`.

I'll take the payment-mode title the base class now exposes and drop `override`, leaving `getFmTitle` and `updatePriceViews` as plain members of this fragment. I could restore abstract declarations in the base class instead, but that would work against the rework and tie both fragments to it again. One risk remains: anything that reaches these methods through the base type, such as a pager adapter reading tab titles or a call to refresh prices, stops compiling or stops being dispatched, so those callers still need a look. `updatePriceViews` still returns early when `carModel` is null and still rounds the dealer price up with `ceil`. A test should check that the full-pay tab shows the first payment-mode label and that a fractional dealer price is shown rounded up.